The local database tests cover channels, orders, queues, stores and similar entities, but the service DAO has no test at all. Add coverage for storing services: bulk insert, single insert replacing an existing entry by id, listing, reading back the ids, and clearing everything. This guards against regressions in how cached services are persisted and wiped.

The test class already follows one pattern for each DAO. The order test, for example, builds the implementation against `app`, inserts rows, checks the loaded ids sorted, calls `deleteAll`, and checks that an empty list comes back. Services have no such check. I add a test that builds `ServiceDaoImpl(app)`, calls `insertServices` with two entries, then calls `insertService` again with the id "s1" and a different name. That pins down replace-on-conflict: the listing must hold exactly one "s1", the one named "Boat".

I compare the list that `services()` returns through the existing `load` helper. The expected order puts "s2" before "s1", which probably reflects the row order after a replace, so I still need to confirm what ordering that query really produces before I rely on it. The ids from `getServiceIds` get sorted, so they don't depend on ordering. I also rely on `Service` having a default for its name and equality by value, which needs checking. The imports for `ServiceDaoImpl` and `Service` need adding. No production code changes.